On the permission settings screen, FTP failures are not handled. When a download fails, the screen starts the same download again, with no limit and no message. This can loop for as long as the server is unreachable. When an upload throws an I/O error, the screen still goes on to the password dialog as if the upload worked. Toggling the function-lock switch before its config has loaded can also crash the screen. Each failure should instead show a short message and stop. The switch should do nothing until its config exists.

The download task's result handling has two failure paths. One is an inner branch that isn't the document-number error, and the other is the outer else. Both just fire `new downandTask().execute()` again. Nothing counts the retries, and the user isn't told anything. So an unreachable server means an endless chain of tasks, and the progress dialog probably keeps flashing. I'll replace both re-executions with a Toast of `FTP_DOWN_FAIL`. The dismissal of `mProgressDynDialog` after them stays as it is, so the spinner still goes away. I'm not adding a bounded retry. A plain message is the simplest honest behaviour, and the user can retry by hand.

The two upload tasks share one pattern. `doInBackground` catches `IOException`, prints the stack trace and falls through to `return null`. `onPostExecute` ignores its argument and always builds `passwordDiolog`. The fix for both: return `FTP_UPLOAD_FAIL` from the catch. Then, after dismissing the progress dialog, compare with `FTP_UPLOAD_FAIL.equals(s)`, Toast it and return before the dialog is built. I put the constant first in the comparison because success still returns null. I'm assuming `FTP_DOWN_FAIL` and `FTP_UPLOAD_FAIL` already exist as String constants in this class, since I'm not adding them here. That needs a check. The IOException might also be thrown after the upload already succeeded, for example while logging out. In that case the user now sees a failure message where before they got the dialog. That seems acceptable, but I should look at what the try block covers.

The function-lock `onCheckedChanged` calls `mFuncLockConfig.setValue` straight away. If the listener fires before the config is loaded, that's a NullPointerException. An early return when `mFuncLockConfig` is null avoids it. The switch can then show a state that was never saved, which is a minor inconsistency.

Tests should cover four things: a failed download shows one Toast and starts no new task; an upload IOException shows a Toast and no password dialog; a successful upload still opens the dialog; and toggling with a null config doesn't crash.